Plain string helpers such as the null-literal check and null-to-empty conversion are reached through JsonUtil, even where no JSON is involved, as in dialogs, adapters and request parameters. Callers should use a general string utility instead, so the dependency reads honestly and JSON code stays focused.

PDCheckConfirmDialog calls JsonUtil.isNullLiteral on item.getUnitName() to decide whether to make the system unit label visible and set its text. That check is about a string value, not about parsing JSON. The same holds across the project: PDCheckAdapter uses isNullLiteral and emptyIfNull for spec, SKU and image fields, and several request classes and ReceiptConverter use nullToEmpty. I am moving every caller to StringUtil with the same method names. A thin forwarding layer kept inside JsonUtil would only hide the wrong dependency. Keeping the names means each call site changes only its qualifier.

Behaviour must stay identical. For the dialog, a unit name that is a null literal still leaves the labels at the layout's default visibility. Any other value still shows the labels with that text. I still need to confirm that StringUtil's versions match the JsonUtil ones exactly, for a real null and for the literal "null" string. Other JsonUtil users need a look for leftovers too. A unit test should pin these inputs for isNullLiteral, emptyIfNull and nullToEmpty.